The collection helpers in package d.a depend on opaque internal helpers: `o.a` for the empty list, `a_2` for wrapping a vararg array, and `d_2` for an index range. These hide what the functions actually return. They should use the standard Kotlin library so the helpers are readable and carry no hidden dependency.

Today `a()` casts `o.a` to a `List<T>`. The vararg `a(...)` builds an ArrayList from `a_2(elements, true)`. The index extension `Collection<*>.a()` returns a `d_2` built from 0 and size - 1. From how they are used, `o.a` is probably a shared empty list, `a_2` probably wraps the array as a list, and `d_2` is an int range. But none of that can be read from these names, and the file needs the `d.e.d_2` import. I'll swap in `emptyList`, `elements.asList()` and `IntRange`, which say what they mean and behave the same way. The vararg path still copies into a fresh ArrayList, so the result stays mutable.

The edge cases are a zero-length vararg, which still takes the plain `ArrayList()` branch, and an empty collection, whose range is 0..-1 and iterates nothing. Callers that use the return type of `Collection<*>.a()` by name need to be checked, since it becomes `IntRange`. Tests should pin down that an empty collection gives an empty range, and that the vararg result is mutable and independent of the array passed in.